Several shared settings fields have names that say nothing true about what they hold. `paused` is really the preview flag, `toggled` means the night lanterns are switched off, and `modeCount` is the chosen time of day. Others are misnamed the same way. Anyone reading the game screen, the sun clock or the preferences code is misled. The fields should carry names that match their meaning, and behaviour should not change.

Today `setPaused` writes its argument into `GameConfig.paused` and calls `listener.onResume()` only when the value is true. Its comment talks about pausing, but the value actually marks the wallpaper preview. `SunClock.next` receives that flag, and `SunPath.compute` gets its negation. The flag hit test in the render loop flips `GameConfig.toggled` and reports `!toggled` to `onFlagChanged`. That flag really means "lanterns off", since AppPreferences stores the inverse of the night-lanterns preference into it. Other fields are misleading in the same way. `modeCount` holds the time-of-day setting, `debugEnabled` is a one-shot refresh request, `sampleRate` is the unlit-night row index, `zoneMin` and `zoneMax` are sunrise and sunset minutes, `scrollRange` is the petal amount, and `lives` is the day-mode count. Comments can't fix this, because every reader meets the bare name.

So I'm renaming the fields themselves and updating every reader and writer: this screen, SunClock, AppPreferences and the tests. Here I also rename the `setPaused` parameter to `preview` and reword the comment to match. The method name `setPaused` and the `onResume` callback stay as they are, because callers elsewhere use them. The inversion between the preference and the lanterns-off flag must be kept exactly, and so must the `!` passed to `onFlagChanged`. The existing tests should only need the new names. They should still pin the following: the lantern tap flips the preference, time-of-day row 3 swaps to row 4 when the lanterns are off, and the refresh request fires once and then clears.